The dispatch wait screen under activity.v4.order.processing cannot get its view model, helper or cancellation-fee info from Koin. The application's Koin setup does not provide them, so the screen cannot be built through injection. Koin should supply what that screen needs once the app starts.

Right now JtxApp.onCreate initialises AndroidThreeTen and then calls startKoin with androidContext and only three modules: appModule, mainModule and orderModule. Nothing loaded there provides OrderProcessingViewModel, ProcessingHelper or CancellationFeeInfo, so any request the dispatch wait makes for them will fail at runtime. I am putting those bindings in their own dispatchModule in the di package instead of folding them into orderModule. That keeps the processing screen's wiring separate. It then has to be registered here by importing it and appending it to the modules call. Because Koin only knows about modules passed to startKoin or later to loadKoinModules, leaving it out of that list without loading it elsewhere would make the new module useless.

Edge cases: the view model reads a SavedStateHandle from its parameters, so callers must pass one. The fee single is a fixed 500 and 500, and it should probably be checked against the server's rule. Any duplicate definitions in the other modules still need a look, since an overlap could override or conflict. A Koin checkModules test covering all four modules should confirm the graph resolves, including the view model with a SavedStateHandle parameter.